The parameters object built from the command line cannot describe what a second launch of the viewer asks for. The handler that answers such launches needs to know whether the caller wants help, the version, a thread dump, an active-user query with an optional filter, a current-order query, closing one or all frames with a close option, a shutdown, or data to display, along with any key passed in. Factories also cannot set an application name or the file-based, standalone, worklist and direct-draw settings. The class should carry all of this under the shared parameters interface.

Today DefaultInitialisationParameters implements LaunchOptions and holds session settings: locale, server and login URLs, title, maximised, compact, allowClose, offline, debug, study ids, and a closeOption field that defaults to CloseOption.Prompt. getApplicationName returns the server URL's host, or an empty string when there is no server URL. Nothing in the class records what kind of request a repeat invocation makes. ConnectionHandler wants to branch on exactly that: help or version, thread dump, active-user query with its filter, frame-keyword query, close-all, close, shutdown, and display data. It also wants to read getCloseOption as a typed enum, not a string.

The root cause is that the class implements the old options interface and has no place for these request kinds. I will switch it to implement InitialisationParameters. LoadSessionHandler's constructor, hasSeriesUids and canLoadByIdentifiers move to that type too, so they keep accepting this class. Each request kind gets a plain boolean field, defaulting to false, with a setter and a getter whose names match what ConnectionHandler calls: isHelpRequested, isVersionRequested, isQueryActiveUsers, getQueryActiveUsersFilter, isFrameKeyword, isClose, isCloseAll, isShutdownRequest and isThreadDumpRequest. The authentication key is an int that stays -1 until something sets it. isDisplayDataRequest is derived, not stored. It is true when LoadSessionHandler.hasSeriesUids or canLoadByIdentifiers says so, which keeps one definition of "has something to load".

For the factory-facing settings, I could add new fields. But readers already take these meanings from existing fields. LoadSessionHandler reads maximised as loading from the local database. It reads hostname, language and title as patient id, accession number and study UID. So setFileBased writes offline, setUpgradeUrl writes loginUrl without deriving a server URL, setStudyUid writes title, setStandalone writes maximised, setWorklistEnabled writes allowClose, and setDirectDrawEnabled writes compact. New fields would leave those readers blind to the values. The cost is that two setters share one field and the last write wins. setStudyUid overwrites any title, for example, and I should look at whether any path sets both. The application name does get its own field, because nothing reads it under another name. When it is set, getApplicationName returns it. Otherwise the host-or-empty fallback stays as it is.

CloseOption becomes a nested enum: Prompt, Save and Discard with the codes "prompt", "save" and "discard". Callers name it DefaultInitialisationParameters.CloseOption, as ConnectionHandler now does. The code-to-constant map is filled in a static block, which runs after the constants exist. lookup never returns null. An unknown code gives Prompt, and so does a null code, since a HashMap lookup with a null key simply misses.

Other code changes alongside this. ConnectionHandler switches to the new accessor names, uses getLoginDetails for the frame query, and sets closeRequested from isShutdownRequest. CommandLineParser throws StartupException and calls setArguments, setLoginDetails, addStudyId and applyDefaults. Its argument handling has to call the new setters for the mode flags, the filter and the key. Anything else that implemented or consumed LaunchOptions probably needs a look too.

Tests should cover the following. CloseOption.lookup maps each code to its constant, and gives Prompt for an unknown code and for null. getApplicationName prefers a set name, falls back to the server host, and returns an empty string with neither. A fresh instance reports every request flag false, a null filter and a key of -1. isDisplayDataRequest becomes true once a study id is added. Each aliasing setter should be checked through the getter its readers use, such as setStandalone(true) making isMaximised true.